The date utilities repeat the same logic in several places. The Chinese and the short English duration formatters each carry their own copy of the hours/minutes split and the clamp of negative input to zero. The smart date-time and smart date formatters each build their own Calendar check for whether a timestamp falls in the current year. A fix to one copy can easily miss the other. I want each piece of logic written once, with every public formatter's output, including spacing and units, left exactly as it is today.

There are two duration formatters today. formatDurationCn clamps negative minutes to zero, splits the value into hours and the remainder, and returns "45分钟", "2小时" or "1小时30分钟". formatDurationShort does the same steps but returns "45min", "2h" or "1h 30min". Only the unit strings differ, plus the single space that the short form puts between hours and minutes when both are present. formatSmartDateTime and the "HH:mm today" formatter below it each compare Calendar.YEAR of the timestamp with the current year. They just write the check a little differently.

I'll move the arithmetic into one private helper. It takes the minutes, an hour unit, a separator and a minute unit. The Chinese formatter passes an empty separator and the short one passes a space. I considered a single-unit-pair helper that always adds a space, but it would change the Chinese output, so the separator stays its own parameter. The year check becomes a private isThisYear(long). formatSmartDateTime then picks its pattern in one ternary. The other formatter keeps its isSameDay check first and falls through to the same choice between "MM-dd" and "yyyy-MM-dd".

The edge cases have to keep behaving as before. Negative input gives "0分钟" and "0min". Exactly 60 gives "1小时" and "1h", with no trailing zero minutes. 0 gives the minute form, not an empty string. The separator only appears when both hours and a remainder are non-zero, which the helper's ternary keeps. Anything that calls the duration formatters, such as the meeting-length method below formatDurationCn, should come out the same, but that is probably worth a quick look. Calendar.getInstance() is still called for "now" inside the check. The timing difference between the old and new forms doesn't matter for a year comparison.

Tests should pin the outputs for 0, -5, 45, 60 and 90 in both duration styles, including the space in "1h 30min" and no space in "1小时30分钟". For the date formatters, tests should cover a timestamp from today, one earlier this year, and one from a previous year. They should assert the HH:mm, MM-dd (or MM-dd HH:mm) and yyyy-prefixed patterns respectively.